The host's room announcement dialog still uses the old view-model calls. It reads the stored notice through `getParams().roomData` and saves edits through the generic `updateVideoRoomConfigure`. Other video room dialogs now read room data from `params.inRoomData`. This dialog should match them and send the edited notice as a dedicated notice edit for the current room, so it keeps working with the reworked view model.

Right now `onViewCreated` takes the baseline notice from `viewModel.getParams().roomData?.property?.roomNotice`. If the room, property or notice is missing, it uses an empty string. The confirm click returns early when `isConfirmEnabled` is false. Otherwise it calls `updateVideoRoomConfigure(notice = …)` and dismisses at once without waiting for the result. The view model's room data now lives at `params.inRoomData`, which the tool dialog and the player info dialog already use. The read therefore moves there, keeping the same null chain and empty-string fallback.

For saving, I build an `EditLiveRoomInfo` and pass it to `editLiveRoomNotice`. I set `roomId` from `params.inRoomData?.roomId`, or 0L when it is missing, the same fallback the tool dialog uses. I set `roomNotice` from the input text. That fallback means a missing room probably sends roomId 0, which still needs a check on the server side. I also need to confirm that `EditLiveRoomInfo` has mutable `roomId` and `roomNotice`. A test should pin down three things: an existing notice pre-fills the input, a disabled button sends nothing, and a confirmed edit sends the right roomId and text and then dismisses.